The view binding classes for the camera and gallery screens implement an interface named p5.a_2 and look up child views through p5.b_2.a. Those names say nothing about what they do, so the bindings are hard to read and do not line up with the standard AndroidX view binding API. The bindings should be expressed in terms of the ViewBinding interface and ViewBindings lookup helper. How they bind and when they fail on missing views should stay as it is.

FragmentGalleryBinding implements p5.a_2 and resolves its five required children through p5.b_2.a(rootView, id). Those children are back_button, cutout_safe_area, delete_button, photo_view_pager and share_button. After each lookup it breaks out of the missingId block if the result is null. The unclear names look like they stand for the AndroidX view binding contract and its child lookup. The sibling bindings FragmentCameraBinding and CameraUiContainerBinding use the same pair, and ActivityCameraBinding implements p5.a_2. So the cleanest step is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will use fully qualified names at each use site rather than add imports. That keeps the edit local to the lines involved and leaves the existing import block alone. I will keep the control flow exactly as it is. The missingId labeled block still reports only the first missing id. CameraUiContainerBinding still allows nulls, including the Alt fields that share an id with their partner. FragmentCameraBinding still requires view_finder. The casts to ImageButton, ConstraintLayout and ViewPager stay the same.

One thing still needs a look. The androidx.viewbinding artifact has to be on the classpath, and findChildViewById has to match the old helper's semantics, returning null on a miss. If p5.a_2 declares something other than getRoot, the overrides also need checking. Other files in the project are getting the same treatment, for example the annotations executors elsewhere. Any remaining callers of p5.a_2 or p5.b_2 should be found and moved too. A test should inflate each layout and check that the bindings resolve their views. It should also check that removing a required id in the gallery layout still fails on the first missing one.